The scale table editor, where a user edits icon height and the text size and line count for title, date and artist with a live preview, does not open reliably. Its view binding still expects the old frame-style gesture container as its root, but the screen's layout now uses the linear one, so binding the view can fail. The callback code that works with this screen also expects to reach that root under the name it already uses. The binding should match the real root type so the editor opens and its callbacks work.

Today ScaleTableBinding declares `root` as a GestureableFrameLayout. Its static bind path looks up thirteen child views by ID, throws a NullPointerException naming any missing one, and then casts the whole inflated view to GestureableFrameLayout before calling the private constructor. If the layout resource's root element is now a GestureableLinearLayout, which I take to be the case, that cast fails as soon as the screen binds, before any field can be used. Every child lookup can succeed and the editor still cannot open.

The direct fix is to change the field type, the constructor parameter and the cast to GestureableLinearLayout. Nothing else in the binding depends on frame-specific behaviour, so the children and their casts stay as they are. CallbackLambda, though, reads the root under the name `layout` rather than `root`. I could rename `root`, but other code and the ViewBinding contract probably rely on `root`, so I keep it and add a second final field, `layout`, set to the same object in the constructor. Both names then always point to one instance, and they cannot drift apart because neither can be reassigned.

I still need to check other callers that treat `binding.root` as a GestureableFrameLayout or use frame-only layout params on it, because they will no longer compile or will behave differently. ScaleTableEditFragment is being touched anyway so its value-edit callback writes the returned number back into the tapped field. A test should inflate and bind the real layout, confirm that no exception is thrown, and assert that `root` is a GestureableLinearLayout and is the same instance as `layout`.